The parcel creator tests read model state through one- or two-letter field names such as m, n, t, u, C, O and P. The assertions are therefore very hard to read or review. When a test fails, you cannot tell which BadgeState, ResultReceiver, RatingCompat or media field was wrong. The model classes are moving to descriptive field names like badgeResId, ratingStyle, receiver and bundle. The ParcelableCreator tests need to use those names and keep checking exactly the same values in the same order, so the tests keep passing and actually explain what they pin down.

Right now ParcelableCreatorTest checks decoded objects through terse field names. The tagged-record table rows are four-element arrays: a creator id, a field number, a value, and a string naming the field that should hold that value, such as "m", "s", "t" or "q". The later tests reach directly into ParcelImpl.m, MediaItem.m and n.m, MediaDescriptionCompat.n, RatingCompat.m and n, ResultReceiver.m, and a long chain of BadgeState.State fields. None of these names says what the value means. Reading the BadgeState assertion means comparing "1 null 8 128 9+ …" against letters like C, O, M and N, which is error-prone.

The model classes and ParcelableCreator are getting descriptive field names, so the tests have to follow. The table's fourth column is probably used to look the field up by name, so each string must match the new declaration exactly. The pairs become versionCode for the small version records, expirationTimeSecs, duration, credentialsType, qFactor, expanded, language, detailedErrorCode, customData, streamType, liveDone, whenSkippable, autoplay, mediaType, title, startIndex and preloadTime. A few fields still have no known meaning and carry a positional name instead, for example field2 for creator 1. That is fine as long as it matches the class. I leave the ids, field numbers and values alone, because only the name column changes.

I could keep the old names and add comments, or add getters to the models. Comments drift away from the code, and getters would change the model classes just for tests. Direct field access with real names keeps the assertions as short as they are now and self-describing. It also matches how ParcelableCreator itself now assigns, for example state.alpha and state.badgeResId.

The BadgeState assertion needs the most care. The expected string does not change, so each old letter has to map to the field that held the same value: m to badgeResId, n to backgroundColor, t to badgeWithTextShapeAppearanceOverlayResId, u to alpha, v to text, and C to contentDescriptionQuantityStrings. The order of the last group is easy to get wrong. O, M and N become largeFontVerticalOffsetAdjustment, additionalHorizontalOffset and additionalVerticalOffset, which gives the 27 28 29 in the string. Then F, z and P become isVisible, numberLocale and autoAdjustToWithinGrandparentBounds. The creator reads O before M and N and has a comment saying that order must match the writer. The test has to keep checking that order under the new names, so a swap in the reader would still show up.

Other places must move in step. ResultReceiver's binder field becomes receiver, including the ResultReceiverProxy cast whose remote field stays as it is. The media item uses flags and description.mediaId, the rating uses ratingStyle and ratingValue, and ParcelImpl uses bundle. The MediaMetadataCompat check still reads m here, and I need to confirm that the class really keeps that name. MultiTypeParcelCreatorTest and MultiTypeParcelCreator are being renamed the same way and need to compile against the same model classes.

The tests should keep exactly the same behavior. They still check the same values, and the null cases for a missing remote binder and a missing serialized value still hold. The test does not check that the new names describe each field correctly, only that each value ends up in the named field. A typo in a table string would probably show up as a lookup failure rather than a silent pass, but I should run the suite to confirm that.